The task list view crashes with an index-out-of-bounds error when the current task index points past the end of the task list. This happens, for example, after the last task is completed or removed and the view then tries to open a task or handle the follow-up message that decides whether to show the first report. The app should skip those steps quietly instead of crashing.

Several places read `taskList.get(taskIndex)` with no bounds check. `openTask()` plays a sound and then fetches the task at `taskIndex`. The handler for message 5 logs `taskList.get(taskIndex).getId()` and, when `guide` is set and `Main_Home.instance.eggStateChanged` is false, reads the task again to compare its id with 299 or to call `first()`. `first()` also reads `taskList.get(taskIndex+1)` whenever the current id is 297, so a 297 task at the end of the list throws even when `taskIndex` itself is valid. `taskIndex` probably lags behind the list after `deleteCurrentTask()` or a refresh, so it can equal `taskList.size()`.

I won't try to clamp or reset `taskIndex` at every mutation point, since I can't be sure I'd find them all. Instead I'll guard each read. `openTask()` returns early when `taskIndex >= taskList.size()`, before the sound plays, so an empty slot makes no noise. The log falls back to -1 for the id. The guide branch gains a bounds condition, so with no valid task it does none of the report handling. `first()` checks `taskIndex+1 < taskList.size()` before the lookahead. The handler still runs `setMaskVisible(false)` and reads `msg.obj` as before. Tests should cover an empty list, `taskIndex` equal to the size for both `openTask` and message 5, and a final task with id 297, which should now return false from `first()`.